BaseFragment no longer compiles against the current toolbar and connectivity APIs. Its named arguments still use the old parameter names: visible and hasElevation for the top toolbar calls, and observer for registering and unregistering the network observer. These need to match the renamed parameters so the fragment base class builds again and keeps the same toolbar and connectivity behaviour.

In BaseFragment the navigation controller gets setTopToolbarVisibility(visible = …) and setTopToolbarElevationState(hasElevation = …). The connectivity provider gets registerObserver(observer = …) in onStart and unregisterObserver(observer = …) in onStop. Kotlin named arguments have to match the declared parameter names. The controller now calls its parameters isVisible and isEnabled, and the provider calls its parameter networkConnectivityProviderCallback, so every one of these calls fails to resolve. This fits the naming in the project, where the bindings use boolean names like isVisible.

I could drop the names and pass the arguments by position. I'll keep them named, because they document what a bare boolean means at the call site and the surrounding code already uses that style. The values stay the same: visibility still depends on TopToolbarSupporter, and elevation is still off for BaseTabbedFragment and anything nested in one. The same lazy callback is still passed to both the register and unregister calls, so unregistering still matches registering. Other callers of these methods probably need the same renames and still need a check. A build is the real test. A fragment test could also confirm that the toolbar and observer pairing behave the same as before.